The generated binding classes start DataBindingUtil up by reading its static mapper field straight into an unused local of type DataBinderMapperImpl. That couples every binding to the internal field and to that concrete class. Initialization should go through DataBindingUtil's public API, and the classes should keep compiling if those internals change.

In DialogBatchOptionsBinding, both inflate overloads and bind begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, which is never read. The comment says the read makes sure DataBindingUtil is initialized. The side effect is the point, but the code reaches into a field that should probably stay internal, and it names a generated concrete type. The same pattern appears in the other bindings: ItemFollowBinding, ItemGameRankingBinding, ItemGradePowerBinding, DialogCommentsBinding, DialogColorOptionsBinding and ActivityTurntableHistoryBinding. I am changing all of them alike, and I still need to check the remaining bindings and the import of DataBinderMapperImpl in each.

I am replacing the field read with a call to DataBindingUtil.getDefaultComponent() and dropping its return value. Reading a non-constant static field or calling a static method triggers class initialization. A public static method gives that same effect without the field dependency or an unused local to maintain. I considered deleting the line outright, but that risks losing initialization ordering that later code may rely on.

The delegation stays as it is: inflate(inflater, null) still resolves to the component overload, and bind(view, null) still passes a null component. A test should pin down that each entry point still returns a non-null binding for its layout, including the single-argument inflate with no parent.